The typedesc classes for the protobuf `any` record types reach into the runtime's internal `BType` class through an unchecked double cast just to get a zero value. They should create that zero value without depending on the internal type class, and behave exactly as before.

Today each `instantiate()` takes the result of the record type's `get()`, such as `Any.get()`, `ContextAny.get()` or `$anonType$_0.get()`. It casts that result to `Object` and then to `io.ballerina.runtime.internal.types.BType`, only to call `getZeroValue()`. Going through `Object` switches off the compiler's check. If the value were not a `BType`, the code would fail only at runtime. It also ties these classes to an internal runtime package. The type that `get()` returns probably exposes `getZeroValue()` itself, so I can call it directly. That keeps the compiler checking the call and lets me drop the `BType` import. I still need to confirm that the return type of `get()` has that method.

The fix has to cover every sibling class: `$Any`, `$ContextAny`, `$ContextAnyStream`, and the `$$anonType$...` variants. Leaving one behind would keep the internal dependency. The zero value still comes from `get()`, not from the type given to the constructor. I am not touching that here. A test should call `instantiate()` on each typedesc and check that it returns the same zero value as before.